Two heights on the result screen show the wrong centimetre figure: 66 inches reads 167.74 cm instead of 167.64, and 73 inches reads 185.45 cm instead of 185.42. Every centimetre value should be the exact conversion of its paired feet-and-inches reading.

The cmValues table in Constants is meant to pair entry for entry with feetValues, 19 each, with every entry being the inch count times 2.54 to two decimals. The doc comment itself gives the example "5.1" as 61 in, which is 154.94 cm. Checking the table against that rule, index 6 (66 in, probably the 5 ft 6 in reading) holds 167.74 where 167.64 is correct, and index 13 (73 in) holds 185.45 where 185.42 is correct. Both look like slips when the figures were typed in. The rest of the table matches.

I could derive centimetres from feetValues at runtime, but the result screen probably shows these strings directly. Correcting the two literals keeps the display and the pairing unchanged. A test should walk every index and parse the feet string as feet and inches. Whole-foot entries may have no decimal part, so the parser has to cope with that. It should format inches × 2.54 with "%.2f" in Locale.ROOT and require an exact match, along with equal array lengths.